When the coroutine running the connect step is cancelled, for example because its scope is torn down, the connect logic treats that as a connection failure. It logs an error and emits the error state. Cancellation should stop the work quietly and propagate as normal. A real 5-second timeout should still count as a failure.

Right now ConnectSuspendTask wraps the WebSocketTask call in withTimeout(5000L, …) inside a try that catches every Exception. It logs "Connect - error" under the WSAuthController tag and emits MultiCaseFunction(11) as the error state. Kotlin's CancellationException is an Exception, so the catch also swallows cancellation of the enclosing coroutine. That breaks structured cancellation, because the coroutine keeps going as if nothing happened. It also pushes a bogus error state to the controller after the caller has gone away.

The timeout case is tricky. TimeoutCancellationException is a subclass of CancellationException, and a timeout is exactly what the existing comment says should end in the error state. So the catch can't just skip all cancellations. At the top of the catch, I rethrow a CancellationException unless it is a TimeoutCancellationException. Everything else, timeout included, keeps the current logging and error emission. This needs the two kotlinx.coroutines exception imports.

A test should cover three cases:
- cancelling the outer job during connect emits no error state and ends the coroutine as cancelled;
- a WebSocketTask that runs past the timeout still emits state 11;
- an ordinary thrown exception still emits state 11.